AddComplaintsActivity and several other screens refer to layouts, drawables, ids, strings and colours by raw integer values instead of generated resource references. These numbers break silently whenever resource ids are reassigned, and they are unreadable. The screens should use named resource references so they keep working and can be maintained.

Right now createContentView inflates its layout with the bare number 2131492931, and initViews sets the nav text background with 2131230856. Those values only line up with the right resources as long as aapt keeps assigning the same ids. Adding, removing or renaming any resource can shift them, and nothing catches that at compile time. Then the screen inflates the wrong layout or crashes at runtime, and a reader can't tell what is meant. The fix is to import the app's R class and swap each literal for the matching symbol: R.layout.layout_add_complaints_activity and R.drawable.ic_add_complaints_activity. The rest of the code stays as it is.

I'm doing the same pass on the sibling screens: ComplaintsActivity, ComplaintsManagerActivity, ComplaintsFragment, BalanceActivity and BaseWebViewActivity. In BalanceActivity the switch cases become R.id constants. That compiles because R fields in an app module are final. Each name has to map to the resource the old number pointed to, so I need to check them against the current R. Otherwise a wrong name would still compile but show the wrong layout or drawable. A test only needs to build and open each screen and check that the expected layout and nav background appear.